The view models hard-code data-binding ids as bare integers: 26 for the vm variable, and 11, 9 and 22 for the selected image, title and fullscreen properties. These numbers break silently whenever layouts or bindable properties change, because the generated ids can shift. Bindings should always target the correct property, whatever ids the data-binding compiler assigns.

Right now ImageDetailsVM returns 26 from getVariableId. It calls notifyPropertyChanged with 11 in setSelectedImage, 9 in setTitle and 22 in setFullScreen. These literals only match the generated ids by chance. Adding a new @Bindable getter or layout variable can reorder the id assignment. Then the view binds to the wrong variable, or observers get the wrong change notification, and nothing complains at compile time. The fix is to reference the generated constants from the app's BR class: BR.vm, BR.selectedImage, BR.title and BR.fullScreen. That needs an import of vn.zensara.twice_wallpaper.BR. The fullScreen name probably follows from the isFullScreen getter convention, which I should still confirm.

I could keep the numbers and add comments, but that keeps the same fragility, so symbolic constants are the only robust choice. The same literals appear across the other view models too: ImageDetailsItemVM, BaseTabVM, BaseSelectionVM, FrgCategories, FrgLeftMenu and the Kotlin parent VMs. Those all need the same treatment, including the ids for progressBarVisible, swipeRefreshing, selecting and selectedAll. A sensible check is that toggling fullscreen and changing the title still update the details screen.